The emulator-driven play tests are flaky under load. A key press sent from the test thread is sometimes lost, roughly one in a thousand, so a menu is not left, a jump does not happen or the rider does not move, and a test times out. Key presses from tests should reach the game reliably, the way a device delivers them, so that these tests stop failing at random.

Right now `press` and the play tests call `canvas.keyPressed` straight from the test thread. The game copies its held keys and then clears them at the start of each frame, with no lock. If a press from another thread lands between the copy and the clear, the key is wiped before any frame sees it. On a device, key events come on the event thread while the game thread is paused waiting for its frame to be painted, so this race cannot happen there. I won't add locking to the game code. Instead the test should deliver the key the way the device does: post it through `Display.callSerially` for the midlet, and inside that callback spin with `Thread.yield` until `midlet.gameThread` is in `WAITING`. If there is no game loop, or the thread has died, the key goes through at once, so menus and ended MIDlets still work.

The test thread has to wait until the callback has actually pressed the key. It sets an `AtomicBoolean` and waits on it with `waitFor`, allowing 2000 ms, so a stalled event thread fails loudly rather than hanging. `press` switches to this new `hold` for its down step. Releases can still be sent directly: they change the held keys rather than relying on the frame copying them. Every direct `keyPressed` in the play test (go, jump, ridesOn, braking, the catapult) becomes `hold`. Passing repeated runs under load is the real check that this works.